The checkpoint route panel and its rows build their `BoxStyle` with named arguments (`fill`, `radii`, `border`, `glow`). `BoxStyle`'s parameter names are being reworked elsewhere, and these callers should keep compiling without depending on those names. The modal panel and the active and inactive rows must look exactly as they do today.

Right now both style builders in `CheckpointRouteUi` pass everything to `BoxStyle` by name. The panel uses a solid `surfaceModal` fill, `radiusModal` corners, a 1px border and a faint `auroraBlue` glow. The row uses a translucent `surfaceGlass` fill, `radiusCard` corners, a border tinted green when `active`, and a glow only when `accent` is non-null. Because `BoxStyle` is changing in other files, and I believe its parameter names are what differ, the named labels here probably stop resolving. So I'll pass the same four values by position instead of renaming the labels to match. That way this file doesn't depend on whatever the names end up being.

The risk with positional arguments is order. The call only stays correct if `BoxStyle` still declares fill, radii, border, glow in that sequence, so I'll check the declaration before relying on it. The glow slot for the row can still be null, so the position that takes it must stay nullable. A test should pin the resolved styles: the panel gets all four values, the inactive row has the dim border and no glow, and the active row has the green border and the green glow.